The stylus settings tab should show which stylus is connected, by name, or say that none is connected. The row that should carry this is a CustomColorTextPreference. That class does not work against the androidx-based TextPreference it extends. It overrides a method named A() and reads members such as mIntent, mContext, n and f that the base class does not provide. It also imports PreferenceViewHolder from the wrong package. The class needs to build and behave correctly so the row can be used.

CustomColorTextPreference extends miuix TextPreference, which is a plain androidx Preference subclass. It does two things. On click it drops its intent if nothing resolves it, querying with flag 65536, and then defers to the superclass. On bind it styles the right-hand text either as an update badge or as plain coloured text. After binding it sets a TEST_ARROW placeholder intent when showTestArrow is on and the row has nothing else to do. The trouble is that it expresses all of this through members whose meaning is unclear: an override of A(), direct field access to mIntent and mContext, and fields n and f. None of these match the androidx API. The PreferenceViewHolder import also points at a preference package instead of androidx.preference.

I am rewriting the class against the public API rather than adding matching fields to TextPreference. The override becomes performClick(). I need to check that the androidx version in use lets a subclass override it this way, since I am making it public final. Intent access goes through getIntent() and setIntent(), and the context through getContext(). For the placeholder check, I read n and f as the fragment and the click listener. Those are the same three things TextPreference already checks when deciding whether to show its arrow, so I use getFragment() and getOnPreferenceClickListener() for consistency. The placeholder is still set after super.onBindViewHolder, so the ordering relative to the arrow decision stays as it is.

Elsewhere, TextPreference needs to store and bind the right-hand text and expose a setter. The stylus fragment fills that text from the detected InputDevice name, or from a "not connected" string. I also need to confirm that the stylus_settings XML declares the new device row as this class, and that the string resource exists. Tests should cover three things. First, performClick clears an intent that no activity resolves and keeps one that resolves. Second, the placeholder appears only when intent, fragment and listener are all absent. Third, a view that was styled as an update badge is reset in plain mode.